When the home page asks for new pictures, it should send, for each channel, the time of that channel's newest item. Today the channel ids and times are not read from the query result, so the server never gets usable since-times.

The query in ChannelResData joins MAIN.CHANNELRES with info. It keeps the rows whose infotime is the maximum for some channel and orders them by channelid. The loop then appends each infotime to sb and each channelid to sb2, and the two comma-separated strings are meant to run in parallel. The lookups use the lowercase names "infotime" and "channelid". My probable explanation is that the result columns come back under the schema's uppercase spelling and that the cursor matches names by exact case. If so, getColumnIndex finds neither column, and reading at that index fails or yields nothing.

The least invasive fix is to look the columns up as INFOTIME and CHANNELID. I could instead alias them in the SQL, but that means rewriting a long query whose behaviour is otherwise fine. A test should insert resources and infos for two channels, with several items in one of them. It should check that the ids come out ascending ("11,12") and that each id is paired with its own newest time. Ties on infotime across channels still need a look later.